The chapter list popup in the novel bus acceptor is shown at the bottom of the web view by passing the raw number 80 to showAtLocation. Readers of the code have to know or look up that 80 means bottom gravity. The call should state its intent directly, with no change in behaviour.

When the "novel/showChapterWindow" action arrives, the acceptor builds a ChapterListWindow from the ArticleDetailModel in args[0]. It anchors the window to the AbsSafeWebView in args[1] with gravity 80 and zero offsets. The value 80 is the framework's bottom gravity, so the call already does the right thing. It just hides that meaning. Related spots are getting the same cleanup, such as PopupMenuBase's drop-down gravity and the FLAG_SECURE window flag, so this literal should follow.

I will replace 80 with Gravity.BOTTOM and add the android.view.Gravity import. A comment next to the number would also work, but the named constant explains itself and compiles to the same value. The rest of the chain is left alone: the casts, the zero offsets and the other actions. There is no behavioural edge case, since the constant equals 80. A test only needs to check that the chapter window still appears anchored to the bottom of the web view.